The rank comic list presenter does not build against the current APIs. It imports Subscription from a package that is not the RxJava one, calls a repository method, response getters and view callbacks under names that no longer match those types. Please bring the presenter back in line with the repository, response and view contracts. Paging, tag-name and error behaviour must stay exactly as it is now.

Today the presenter cancels any in-flight subscription, requests a page from the repository, and hands the result to onComicListLoaded or onComicListError. On a null or unsuccessful response, or on an error, it tells the view whether a load-more or a first-page load failed, using page != 1. Page 1 clears the list and takes the tag name. Later pages only append. Then the view is told about success and whether more pages exist. None of that logic is wrong. The problem is the names the presenter calls. Subscription has to come from the rx package. The repository's fetch method is load(tagId, page). TagRankComicListResponse exposes tagName and comicList as Kotlin properties rather than getters. The view contract names its callbacks onDataLoaded and onLoadingChanged.

I am only renaming call sites, not changing control flow. That keeps the page-1 replace versus append split, the null and empty comic list guard, and the unsubscribe-before-reload ordering exactly as they are. Both failure paths should call onLoadingChanged with the same page != 1 flag. I still need to confirm the view interface's parameter meaning matches that usage, and check that other implementers and callers of the view and repository are updated as well. A test should pin down four things: page 1 clears and sets tagName; later pages append; failure reports the load-more flag correctly; and hasMore is passed through.